The cache-clearing routine declares its file-walk direction and walk iterator with unclear short type names, so a reader can't easily see that BOTTOM_UP is a file-walk direction or what kind of iterator drives the deletion loop. The declarations should use the real Kotlin library types, with no change in behaviour.

Right now the code sets traversalOrder to bh.k_2.BOTTOM_UP, null-checks it with gh.j_2.e("direction", …), builds a bh.j_2 walk over the file, and wraps it in a bh.h_2 iterator typed as rg.b_2. It then deletes every entry bottom-up, so children go before their parents, because File.delete fails on a non-empty directory. The comment says the cache directory itself is kept, and the combined allDeleted result is not used. The logic is fine. The problem is that bh.k_2 and rg.b_2 say nothing about what they are.

I'll declare traversalOrder as kotlin.io.FileWalkDirection and walkIterator as kotlin.collections.AbstractIterator. I'll leave the bh.j_2 and bh.h_2 constructor calls alone, since only the declared types need to become readable. The same kind of clean-up is happening elsewhere, for ArrayDeque, MatchResult, ListBuilder, EnumEntries and IntRange, so this keeps things consistent.

I still need to check that the build accepts bh.h_2 assigned to AbstractIterator and that BOTTOM_UP resolves on FileWalkDirection. A test should show that clearing the cache still removes nested files and subdirectories, and that it leaves the cache directory in place.